When the full time-card detail table is saved and the bulk insert fails, the failure is only logged. The table has already been emptied, so the device silently ends up with no detail rows. The caller should be told the save failed.

Right now the "save all" branch calls insertMore(lisDetail) inside the string argument of a LogUtils.d call. The boolean it returns only ends up in a log message. The comment warns that dropping the log would also drop the insert. By this point the table is empty, so a false result leaves no rows. Execution still goes on to deleteByConditions() as if the save had worked, and nothing signals that it didn't.

I'll store the result in a local variable and keep the log using that variable, so the insert no longer depends on the log line. If the result is false I'll throw an Exception, which skips deleteByConditions() and lets the failure reach the caller. This probably relies on an enclosing try/catch or a throws clause, and how callers react to the exception still needs a look. A test should cover two cases: a false from insertMore propagates as an exception, and a true result still runs deleteByConditions() afterwards.